Many fragments, NewsMainFragment among them, each carry the same boilerplate. They inflate a layout, bind it with ButterKnife, keep the Unbinder, and unbind in onDestroyView. The copies are identical apart from the layout resource. Any slip in one copy goes unnoticed, such as forgetting to unbind or forgetting to call super. A new screen has to paste all of it again. I want these fragments to state only which layout they show, and to share one consistent bind and unbind lifecycle. Their behaviour should stay the same.

Today NewsMainFragment extends BaseFragment and overrides inflaterView. That method inflates R.layout.news_main_fragment, calls ButterKnife.bind(this, view) and stores the result in mUnbinder. onDestroyView calls super and then mUnbinder.unbind(). The same block appears in ProductOrdinaryBasicInfoFragment, InformationRecruitFragment, the two optimization product fragments, RunErrandsSendFragment and probably other fragments too. In every copy only the layout id differs.

I'll add an abstract BoundFragment in the base package, extending BaseFragment. It owns the Unbinder, implements inflaterView with an abstract layoutId(), and unbinds in onDestroyView after super. Each fragment then keeps only layoutId(). I prefer this to adding the hook straight to BaseFragment. Other subclasses of BaseFragment probably inflate in their own way or don't use ButterKnife, and forcing a layout id on all of them would be wider than needed. A subclass step leaves the existing BaseFragment contract alone.

NewsMainFragment keeps its fields, onTopClick and the empty onNewsTabClick. Its imports of Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder become unused, but View stays. The order of inflate, then bind, then super before unbind is the same as before, so behaviour should not change. One thing needs a look: if a subclass ever overrides onDestroyView itself, it must still call super or the views stay bound. A test should check that the fragment inflates the news layout, that it creates its view without error, and that it can be destroyed and recreated, for example on a config change, with the bind and unbind pairing intact.